The language lists and lookup maps in LanguageObject are built from TranslateProvider through getDefaultLanguages, toShortLanguageMap and toLanguageMap, and these calls need to move to TranslateProvider's current names. When the device has no stored languages, which is always the case today, the fallback should be the languages the engine actually supports. The app's language pickers and code/name lookups should come from that set.

Each builder in LanguageObject (the plain list, the sorted list, the short map and the full map) asks TranslationLanguageDb for stored languages and falls back to a TranslateProvider call when the result is null or empty. TranslationLanguageDb.getLanguages now always returns null, because the schema has no language table and nothing stores languages. So the fallback decides everything, and it has to call the provider's current names. I am switching getDefaultLanguages to getSupportedLanguages, toShortLanguageMap to toCodeMap, and toLanguageMap to toNameMap. I keep the db-then-fallback shape, so a real language store could be added later without touching these callers. The `?: mutableListOf()` together with the null check is redundant, but it does no harm and I am leaving it as it is.

I should confirm that toCodeMap and toNameMap return the same key and value shapes the old short map and full map gave. Probably the short map is keyed by language code and the full map by display name. Any callers elsewhere that depend on those shapes still need a look. A test should check that with no stored languages, the list equals getSupportedLanguages and both maps resolve a known code such as "es" in each direction. The engine tests translate into "es" and depend on "ja" having no pair, so the supported set should match what the engines accept.